The artist page opened from the Smack the Track reward has no end-to-end test. That leaves several user-facing behaviours unguarded. The page should show the artist's name, a Like button and a "Read more" control, along with the bio text and a swipeable set of header images. It should list only those of the artist's tracks the station has played. A logged-out Like should prompt for login, and choosing "Not Now" should leave the user on the page. A logged-in Like should record the artist in the user's likes. Tapping a header image should open a full-screen viewer on that image. A regression in any of these would go unnoticed today.

ContentJobsTest already drives the app through Robolectric with helpers like start, tap, screen, find, rows, at and startedActivity. Neighbouring tests use those helpers to follow a reward into video and download flows. Nothing yet reaches the artist fragment. The path to it goes Rewards, then "Smack the Track", then "Band A". The Rewards list probably doesn't show that item without scrolling, so I'll scroll the RecyclerView position by position until the text appears, the same way a user would. The artist content loads asynchronously, so I'll idle until "Like" appears before asserting anything.

Some of the assertions can't be made through visible text. The bio is rendered in a WebView (web_artist_bio). Robolectric doesn't lay out HTML, so I'll check the shadow's lastLoadDataWithBaseURL data for "Four friends from Boulder." The header images sit in a ViewPager2 (pager_artist_header_images), and I expect its adapter to have 2 items given the backend fixture. For played tracks, I'll read the rows of the first RecyclerView under the nav host. I'll assert that "Song Title" and "Slow Burn" are present and that "Night Lights" is absent. That absence check is the real guard that the list is filtered to tracks the station has played, not the whole discography.

The Like flow has two states worth pinning. Logged out, tapping Like should raise an AlertDialog whose message is the log_in_required string. Its negative button must keep us on artistFragment, not navigate to login. After AppStart.signIn, a second tap should show "Liked". It should also persist: the user document for sam@example.com in StationBackend should have likedArtists equal to exactly ["42"]. Checking the backend, not just the label, catches a UI that flips optimistically without saving, and it also rules out duplicate entries.

Last is the image viewer. I'll click the first clickable view inside the header pager and assert that the started intent targets ImageViewerActivity. I'll then build that activity from the same intent with Robolectric.buildActivity. Its root content view should be a ViewPager2 holding both images, positioned at index 0. That confirms the intent carries the image list and the starting index. This needs new imports for WebView, ViewPager2, ImageViewerActivity and Robolectric. Idles use conditions instead of fixed waits where possible, to keep timing flakiness down.